ActionLinkParamsDto, like the other DTOs in the data layer, builds against placeholder serialization types instead of the real kotlinx.serialization API. It also uses the old DtoToModel/toModel mapping contract and the ActionParams return type. As a result it does not line up with the library or with the domain mapping contract that the rest of the data model is moving to. The class should compile against kotlinx.serialization and map to the domain ActionParamsModel through the shared contract, so it keeps working alongside the sibling DTOs being migrated at the same time.

Today the class imports everything serialization-related from the placeholder package: CompositeEncoder, Decoder, SerialDescriptor, Serializer, StringSerializer, BuiltinSerializers, UnknownFieldIndexException and a Generated annotation. It implements DtoToModel, and its toModel() returns ActionParams, which is built from key and value with nulls replaced by empty strings. The nested serializer's serialize takes a CompositeEncoder and calls shouldEncodeElementDefault(descriptor) with no element index. That cannot match the real encoder API, where the check is per element.

The root problem is that these signatures do not correspond to kotlinx.serialization. Because of that, the generated-style serializer cannot plug into the real library. I want real imports for each type. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from the encoding package. SerialDescriptor comes from descriptors. PluginGeneratedSerialDescriptor and StringSerializer come from internal. KSerializer, Serializable and UnknownFieldException come from the root package. The nullable wrapper is BuiltinSerializersKt.getNullable. GeneratedSerializer and Equality stay in the placeholder package for now, as the sibling files do.

Structurally the serializer stays the same. serialize now takes an Encoder and opens a structure via beginStructure. Each shouldEncodeElementDefault call gets its element index: 0 for key and 1 for value. This matters beyond compiling, because an encoder configured to omit defaults decides per element. A single shared check would make both fields behave identically whatever their index. The decode loop keeps its shape: index 0 reads key, index 1 reads value, and any other index throws. Only the exception type becomes UnknownFieldException. childSerializers returns a KSerializer array of two nullable string serializers, and Companion.serializer() is typed as KSerializer<ActionLinkParamsDto>. I keep the serializerInstance field name here, because Companion reads it directly. FileDto's serializer renames its field to INSTANCE, and I should check whether anything outside expects that name for this class too.

For mapping, I switch the interface to DomainMappable and rename toModel to toDomain. The return type becomes ActionParamsModel, the domain type already imported at the top of the file. The null-to-empty-string defaulting of key and value must not change. ActionLinkDto maps its params list through this method, so its call site probably needs a look to make sure it calls toDomain and collects ActionParamsModel values. PagingListDto's type bound also moves to DomainMappable, and that covers any generic use. I considered keeping DtoToModel as an alias during the transition. But the sibling DTOs all move to DomainMappable together, and a half-migrated contract would just leave two interfaces to reconcile later.

The Generated marker on the serializer class is replaced with java.lang.Deprecated, the same way the other DTOs handle it. This probably mirrors how the serialization plugin flags its serializers as not meant for direct use. I also need to confirm that ActionParams has no remaining users once this class stops producing it. If it does, those callers need to move to ActionParamsModel as well.

Tests should pin down the round trip. Serializing with both fields set and then decoding should give an equal DTO. With an encoder that omits defaults, a null key must be skipped while a non-null value is still written, which confirms the per-index check. An unknown element index should raise UnknownFieldException. toDomain should turn null key and value into empty strings inside ActionParamsModel.